Our Robolectric UI tests tap buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when the view is disabled, so a test can pass by pressing something a real user could not press, or by tapping before the screen has enabled it. I want every test tap to go through one shared path that only clicks a view a user could actually click, and that fails plainly when it can't, so the flow tests describe real user behaviour.

Today each test clicks by calling performClick() on whatever view it has. In the passcode settings tests, openSettingsTab and openPasswordAndSecurity first assert settings.isEnabled or row.isEnabled and then click. But the rowOne taps in the passcode tests click with no such check. Other suites do the same: the merchant pay, payment, KYC and in-app tests sometimes assert isEnabled first and sometimes don't. WalletHomeFlowTest asserts on performClick()'s return value, which only says whether a listener ran. The root issue is that performClick() ignores isEnabled, so a disabled button still fires. Whether a test guards against that varies from one click to the next, even within a single file.

I want one helper on the shared testing object that every suite calls instead of performClick(). It should probably let the main looper run until the view is enabled and then click it, failing with a clear message if the view never becomes enabled. The alternative is adding an isEnabled assertion before every click. That is what these tests half do now. It is easy to forget, and it can't absorb the short delay before a screen enables a control. Where an assertTrue(isEnabled) already sits next to a click, I'll leave it for now. It is harmless.

Every call site across the UI suites has to switch, including taps on rows, dialog confirm buttons and gallery tiles. A few direct clicks, such as the camera's closeIcon, I'll leave alone. One edge case is the TrueIdFlowTest check that an empty name is refused. That only still holds if btnContinue stays enabled with an empty name and the refusal comes from validation, so I need to check it. The debounce on the password rows, handled by idleMainLooper for 2 seconds, stays as it is. The helper itself deserves a test: it clicks an enabled view, and it fails rather than clicks when the view stays disabled.